The listings screen's data-binding class no longer matches the code around it, so the listing screen does not build. It keeps its two models in private names that its base binding class does not use. It calls setters on its two included layouts that those layouts' bindings do not expose. It also asks the listings view model for its cache state through an accessor that model does not have. The binding should work with the names those classes actually provide, so the filter and selected models reach both included layouts and the click handler, and quick filters still hide for cached data.

Right now the binding stores the filter model in mFilterModel and the selected model in mSelectedModel. executeBindings and the onPositionClicked callback read those fields back. The pass then forwards the filter model to mboundView2 through setHeaderModel and to adContainer through setListingView. It forwards the selected model through setListModel and setListingsViewModel. It works out showQuickFilters from selectedModel.isFromCache(). Like the other code being updated with it, where unclear one-letter Rx calls become their real operator names and view-model accessors are renamed, these names no longer match the classes they depend on.

The models should live in the fields the base CouponListBinding declares for them, which I believe are itemViewModel and adBinding. Those names are odd for what they hold, and I still need to check the base class to confirm them. I'd rather store into those inherited fields than add new private ones, so the base class and this binding stay in agreement about where the models are kept. Both setters write the field and then set their dirty bit, 0x20 for the filter model and 0x40 for the selected model. That order stays as it is.

The detail that is easy to miss is the read sites. The fab click listener is attached only on a full rebind, and it reads the filter model when the click happens, not when it is bound. So onPositionClicked must read the same field that setFilterModel writes, or the click sees null after a model change. The same goes for the locals at the top of executeBindings. I'll update the comment about the listener so it names the field it really reads. The cache check has to call getFromCache(), which is probably the generated accessor for a Kotlin fromCache property. The null guard stays, so a missing selected model still counts as not cached.

The include setters also change. mboundView2 takes setListingView and setListingsViewModel. adContainer takes setWidgetModel and setWidgetHandler. The dirty-flag masks around them stay the same: 0xa0 covers the filter model and 0xc0 covers the selected model. I need to confirm that each included binding actually generates those setters with compatible parameter types. If the listings view model is generic, the raw ListingsViewModel passed in should still compile, but that needs checking.

A test should set both models on an inflated binding and execute the pending bindings. It should then assert that each include received the matching model, and that tapping the fab reaches the current filter model, including after the model is replaced without a full rebind. It should also check that when the 0x2000 flag applies and fromCache is true, showQuickFilters comes out false.